The lock switch opens a dialog that is wired differently from what its own comments describe. When the lock is turned off, the warning handler goes to a "forgot password" slot rather than the send action. The stay handler goes to a generic close slot. The cached value is read through a password accessor instead of the lock code. Each mode's dialog should have its handlers on the send, cancel, stay and confirm actions the comments describe, use the cached lock code, and use its own mode-specific setup.

Right now both branches of the checked-change handler build a LockAppDialog with four arguments and attach handlers through setters. When turning on, it uses setOnPasswordSet and setOnClose. When turning off, it uses setOnForgetPassword, setOnClose and setOnPasswordCheck, with the code taken from getCache().getPassword(). The comments already speak of send/cancel and send/stay/confirm. So the Delete path has a mismatch: WarningClickListenerDelete should drive send, StayClickListenerDelete should drive stay, and ConfirmClickListenerDelete should drive confirm. I assign the listeners straight to the dialog's per-button slots (sendClick, canselClick, stayClick, confirmClick). That way each handler sits on exactly the button named, and no setter name implies a different meaning. This only works if LockAppDialog exposes those slots and reads them when its buttons are clicked, so I still need to check the dialog itself.

The constructor also takes a fifth integer that differs by mode: 248 for setting the lock and 240 for removing it. What the number means is unclear to me from this code. It is probably a layout value, and it has to match whatever the dialog's constructor expects. The cache also needs getLockCode in place of getPassword. Each branch leaves some slots unset: there is no stay or confirm handler when turning on, and no cancel handler when turning off. So the dialog has to handle null slots without crashing. A test should toggle the switch both ways and check which listener type sits in each slot. It should also check that the off path passes the cached lock code and that the right mode value reaches the dialog.